Each job test starts and stops the stub server with its own setup and teardown methods, and that code is repeated across many test classes. If a test's teardown throws before the stop call, the server can be left running for the next test. I want the server lifecycle declared once and reused by every job test, so that stopping is reliable and the cleanup methods only deal with app state.

Today each job test class, SecondaryCommentDetailJobTest among them, has a @Before method that calls StubServer.start(0) and an @After method called stopServer. That method also clears the user via UserInfoManager and then calls StubServer.stop(). Because the stop comes after other cleanup in the same method, an exception in that cleanup would skip it. The same boilerplate appears in CommentDetailJobTest, SearchJobTest, PublishPostJobTest and others.

I'll move the start and stop into a JUnit rule, ServerRule in com.app.micaihu, declared as a public final @Rule field. A rule wraps the whole test, so the server stop no longer depends on other @After cleanup running to the end. The remaining @After becomes tearDown and keeps only the state reset, here clearing the user. The @Before and StubServer imports go away. I prefer a rule to a shared base class because test classes here already differ in their teardown, and a field composes without inheritance. ServerRule itself still needs to be written. Every converted class should pass unchanged, and a test that throws should not leave the port busy.